The About screen's binding fields have generic names (titleView, subtitleView, badgeView, contentLayout) that don't say what they hold. The copyright and developer views share a type, so a mix-up would compile silently. Give each About-screen view a name that matches its role, with no change to what the screen shows or does.

Right now AboutActivity writes the version string "V." plus the app version name into badgeView. It writes the copyright notice into titleView: "Copyright © 2021" in 2021, otherwise "Copyright © 2021 - " and the current year. It puts the WeChat copy listener on contentLayout and the developer listener on subtitleView. Nothing in those names ties them to their content. The binding's own comment warns that the two AppCompatTextView arguments can be swapped and still compile. Meaningful names make that kind of mix-up visible when reading the code.

I'm renaming the binding fields and constructor parameters to wechatLayout, copyrightView, developerView and versionView, and updating this activity to match. Behaviour stays identical, including the year logic. The same cleanup is happening in GoodsDetailsActivity and MeFragment with their bindings. Any layout ids or binding inflation code that build AboutBinding probably need the matching renames too, and I still need to check them. A test should confirm the version text, both copyright forms, and that each click listener lands on the intended view.